In StrategyListFragment, the carousel click statistics choose the mobile-game versus PC-game reporting branch by comparing mType with the bare numbers 1 and 2. A comment is the only link to the type constants. The check should read as the named types so the two cannot drift apart.

Right now the header carousel click handler creates an empty map and then branches on mType, putting the slide position into the map inside each branch. A value of 1 sends the 手游 (mobile) BIStatistics event and TalkingData event. A value of 2 sends the 端游 (PC) ones. Anything else reports nothing. A comment explains that 1 is TYPE_SYOU and 2 is TYPE_DYOU. That comment is the only thing tying these literals to the constants the rest of the fragment uses. If either constant's value ever changes, these branches would quietly misreport or report nothing.

I'll compare against TYPE_SYOU and TYPE_DYOU directly and trim the comment to just the note that other mType values report nothing. This should not change behaviour, but I still need to confirm the constants really hold 1 and 2 and are visible here. The event names and map keys stay as they are. A test should check that each type still fires its own events, and that an unknown type fires none.